The home transactions tests hand the same in-memory Intent objects between screens when they open a screen or deliver a picker's result. A real device parcels these Intents. So if an extra is not actually Parcelable or Serializable, or loses state on the round trip, the app breaks for users while the tests still pass. The tests should pass intents and results the way Android does. The filter test's "due" check also depends on the day of the month and relies on a dated Salary row. It should instead reflect the real rule: a row dated today is never due. Repeated form setup should be tidier.

Right now `open` clicks the view, peeks the next activity started for a result, and calls `next(from, type)` to build the opened screen. It then records the request code in `requestCodes`. `back` clicks the picker's confirm view, asserts the picker is finishing, and calls `callOnActivityResult` with the picker's own result Intent object. In both directions the receiving activity gets the exact Intent instance the sender built. Extras never go through a Parcel, so a model object that is only partly parcelable, or whose fields are lost in `writeToParcel`, looks fine in the tests. That is the gap I want to close.

My plan is to have `open` pull the started Intent with `getNextStartedActivity` and assert that its component class name matches the expected type. Then it builds the activity itself with `Robolectric.buildActivity(type, parcelled(intent)).setup()` and idles afterwards. I'm dropping `next` here because I'm not sure it lets me pass a different Intent than the recorded one. It still needs a look to see whether anything else uses it. The `parcelled` helper writes the Intent to a Parcel, resets the position, and recreates it with `Intent.CREATOR`. It recycles the parcel and sets the extras class loader to the test's class loader, so that app classes in the bundle can be unmarshalled. In `back` the same copying applies to the result Intent. A null result stays null, because some pickers finish without setting data.

There is one ordering subtlety. I peek the for-result entry before consuming the started activity. I record the request code only when `forResult.intent == intent`, meaning the peeked entry really belongs to this launch, so an unrelated earlier startActivityForResult can't be misattributed. I'm relying on Robolectric keeping the same Intent instance in both queues. That is probably true, but worth confirming. If it is wrong, `requestCodes.get(picker)` would come back null in `back` and fail loudly rather than silently.

The filter test inserts Salary at `day(0, 2)` and computes the expected "due" list from today's day of month. The three-way ternary is awkward, and its `today > 2` branch counts Salary as due. I'm dating Salary with `Calendar.getInstance()` instead. Due means unpaid and dated before today, so a row of today is never due whatever the hour. The expectation collapses to "[Old bill]" when the day of month is past 1, else "[]". I'll add a comment stating that rule. The other filter assertions, the Salary income filter and the paid/unpaid pairs, don't depend on Salary's day, so they should hold.

Two tests repeat the same four-step setup: open the form from `containerNoData`, describe it, type the amount, and set the date. I'll fold that into a small `newForm(home, description, digits, day)` helper. This is cosmetic but keeps the flows readable.

For verification, every existing flow test that goes through `open` and `back` should now exercise real parceling of extras and results. If a model class fails to round-trip, those tests should fail at unmarshalling or on a mismatched field, which is the point. The class-name assertion in `open` also pins that the clicked view launches the expected screen, not just some activity. Finally, the revised due assertion should be stable on the first of the month and on every other day.